The presenter for the contactless journeys payments list stores its card-activities and selected-week-date use cases under fields whose names do not say they are "get" use cases. That makes the code harder to read. The fields should be renamed to match the use case types, and dependency injection must keep working.

The members injector for ContactlessJourneysPaymentsListPresenter assigns the injected GetContactlessCardActivitiesUseCase to a field called contactlessCardActivitiesUseCase. It assigns GetSelectedWeekDateUseCase to selectedWeekDateUseCase. I am renaming those fields on the presenter to getContactlessCardActivitiesUseCase and getSelectedWeekDateUseCase, so they match their types. The injector writes to those fields directly, so it has to target the new names or it will not compile. I am keeping the inject method names and their parameter names as they are. Only the field assignments change, which keeps the injector's public surface stable for anything that calls it.

The presenter itself needs the same rename, both on the declarations and on every place that reads the fields. Tests or other classes that touch the fields probably also need a look. The injector looks generated, so regenerating it through the build, rather than only hand-editing it, is the cleaner path. A test should check that after injection both renamed fields hold the instances that were passed in.